The status bar helper configures ImmersionBar through single-letter classes and by writing its internal fields directly (`h.d`, `h.m`, `h.a` and so on). This is unreadable and breaks as soon as the library's internals differ. It also won't compile against the generic base activity, and Java callers can't reach the helper statically. I want `applyTransparentStatusBar` to produce the same result through the library's public API: dark text when bit value 4 of the flag is set, status bar hidden, transparent colour. It should also be callable from Java like `getDisplayMetrics2`.

Right now `applyTransparentStatusBar` gets a bar object from `f.k(content)` and writes its fields by hand. It writes the dark-text flag into `h.d` and sets `h.m` to 1. On EMUI 3, checked through `OSUtils.isEMUI3_x()`, it also sets `h.e` from whether `h.m` is 2 or 3, which is always false here because `h.m` was just set to 1. It then calls `i(false)`, sets `h.i`, puts the transparent colour into `h.a` and applies everything with `d()`. None of these names says what it controls. The other screens I'm moving off `f` are switching to `ImmersionBar.with(...)` and `init()`, so this helper should use the same public calls.

I'll keep the flag test `needCheckNotchScreen and 4 != 0`, so 5 still gives dark text and 3 does not, and pass the result to `statusBarDarkFont`. I'll hide the status bar with `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`. That call also deals with the EMUI 3 navigation-bar case, so I can drop the `OSUtils` branch and keep a short comment saying why. Then I call `fitsSystemWindows(false)`, set the colour with `statusBarColorInt`, and apply with `init()`. I'll resolve the transparent colour from `content` directly, not from the bar's private context field. I prefer the public builder to keeping the field writes under clearer names, because those fields are private and their layout can change with the library.

`ImmersionBar.with` takes a non-null activity, so I use `content!!`. A null argument now fails fast, so callers that might pass null still need a look. `AhfwBaseActivity` takes two type arguments, so the parameter becomes `AhfwBaseActivity<*, *>?`. Both helpers get `@JvmStatic` so Java code can call them without going through `INSTANCE`. A test should check three things: flag values 5 and 3 give dark and light status-bar text, the status bar ends up hidden with a transparent colour, and a null activity throws.